The analytics calls in the game-list code use overlapping names for different kinds of events. The seven-field counting event behind the game-list view tracking (your move, their move, completed games, each split by unread chat) is currently called `logEvent`. Other call sites use `trackEvent`, and still others a static `Analytics` class. The counting form should have its own distinct name, so that `logEvent` can mean one thing across the codebase. Every event should keep reporting exactly the same fields and values.

In `SelectGameCallback`, a switch on the game's state picks one analytics event per group. `YourMove` and `TheirMove` log a `"flows"`/`"game_list"` view with a `no_eyeballs_chat_sample100` or `no_eyeballs_no_chat_sample100` label. The branch reached by `DeclinedInvite` and `Hidden` logs a `"completed_games"` view with the same chat split. Each branch chooses its variant by testing `chatCount > 0`. All of these go through the seven-argument `logEvent` on `ServiceLocator.getAnalytics()`, with `"1"` as the value and `null` as the last argument.

The analytics interface is being reorganised. The seven-field counter call is moving to a session-event name. The name `logEvent` is being taken over by what was `trackEvent`, and the static `Analytics` helper is being replaced by a singleton tracker. Renaming here rather than adding overloads means callers cannot end up on the wrong form by accident. That only holds if no old seven-argument `logEvent` call is missed. A leftover call would probably fail to compile, or it could resolve to a different overload of the reused name, so every call site needs a look. Here I am only renaming the method. The strings, the argument order and the chat check stay exactly as they are, and so does the position of the `null` in the completed-games calls, which differs from the game-list calls.

The same swap of the seven-argument form is needed at least in `GameListSortRunnable`, `LoadFailedRunnable` and `CreateGameCallback7`. The `trackEvent` callers and `GameListActivity` move to the new naming as well. A test should drive the callback with each state group, with chat counts of zero and above zero. It should assert that the session-event method receives the same category, subcategory, labels and `"1"` value as before.